The account tests open the registration and forgot-password screens directly, with an empty intent. That skips the way a real user gets there. Registration is reached from the person tab of the main screen while logged out. Forgot password is reached from the login screen after typing a phone number. The tests should start from those entry points so a broken link between screens gets caught.

Right now `registerThenLoggedIn` and `forgotPasswordThenLoginWithNewOne` each call `StartFlow.open` on the target activity with a bare `new Intent()`. That means nothing checks that the "注册" link on the logged-out person tab, or "忘记密码" on the login screen, actually launches those activities. It also doesn't check what extras they pass. Other tests already walk from the real entry point. They open the screen the user starts on, click the view, and then open the activity that `StartFlow.started` reports with the intent it was started with. I'll use that same pattern here instead of building intents by hand, so the extras under test are whatever the app really sends.

For registration I open `MainActivity` with `position` 2, click `tv_register`, and open whatever `NewsLoginRegisteredActivity` intent was started. For the reset I open `NewsLoginAccoutActivity` and type "13800000002" into `et_tel` first, since the login screen probably hands the typed phone on. Then I click `tv_password_forget`. If nothing is started, `StartFlow.started` probably gives back null and the test fails, which is what should happen. The rest of each test stays as it is.